Playback from shared links and web-video pages has several gaps. A share link whose headersJson is malformed, or is the JSON literal null, should still play with only the user agent rather than failing. A drmScheme that is missing or "none" is not treated like an unprotected stream, so the video may never reach the player. Web-video URLs found by extraction reach the player without the page they came from as Referer, which some hosts require. Leaving before extraction finishes should not leave a hidden web page behind. The tests should cover each of these.

Today decodeHeaders URI-decodes the string and hands it straight to Gson with the HeadersTypeToken type. Gson throws JsonSyntaxException on input such as "[bad", and returns null for the text "null". Either way nothing sensible reaches the player: the exception escapes, and a null list typed as non-null will probably fail later. I want both cases to come back as an empty header list. The user agent should still be present, so the player intent's headers come out as exactly the User-Agent key. In the share-link test I loop over "%5Bbad" and "null" and assert that set of keys. To read headers back I add a small helper that parses headersJson from the player intent with the same type token and turns it into a key-to-value map.

navigateToAppropriateActivity switches on the lowercased drmScheme. Only "widevine", "clearkey" and the empty string go to sendToPlayerActivity. A null scheme, or the "none" that the web-video path itself passes on, does not. I am adding "none" and null to that branch rather than mapping them to "" first, which keeps the when readable. The existing unknown-scheme test ("playready" finishes with no started activity) stays. I widen it to start with a null and a "none" scheme and check that the player gets the same videoUrl, and I rename it to say both things.

Extracted URLs lose their origin. Both the direct extractor path and the shouldInterceptRequest path call sendToPlayerActivity with the incoming headers only. extractedUrl already carries a referer, so I put a Referer header first and keep the caller's headers after it. For the ok.ru intercept case the test asserts that Referer equals the embed URL. For the hidden-WebView media case it asserts that Referer equals the page URL served by the mock server. Putting Referer first means a caller-supplied Referer still sits in the list. Which one wins depends on how the player builds its header map, and that still needs a look.

The WebView is never torn down. onDestroy only clears playActivityOpened. I call stopLoading and destroy on webView when it exists. The test builds the activity against a path with no media and waits until fragment_container has two children. It takes the WebView at index 1, runs pause, stop and destroy, and checks wasDestroyCalled on the shadow.

While I am in this test, I want the ok.ru fallback pinned too. When the page never makes the signed request, the activity should switch to the hidden WebView after 30 seconds. I idle the main looper for 30 seconds with Duration and then wait for the container to hold two children. I also want the hqq and swhoi extractor cases to be harder. Their pages now list a non-playlist URL (a jpg, an mp4) before the master.m3u8, and the mp4 case uses mixed quote styles. That checks that the extractor picks the m3u8 entry rather than the first URL it sees. If the extractors do not handle that yet, they need attention too.

The imports follow from this: Looper and Duration for the timed fallback, and Gson plus the Header entity for the helper. Other test classes change alongside this one (referrer and player tests), but they do not affect these assertions.